In the bidding give-up screen, the method that runs after a give-up request succeeds is named as if it set up the navigation bar. The name misleads readers about what the success path does. The method should carry a name that matches its real behaviour.

Today `initNavigatorBar` does none of the navigation-bar setup its name suggests. Its own Javadoc says it runs only after the give-up request succeeds. It shows a long toast with `tocmarket_cancel_success`, sets `RESULT_OK` with an empty `Intent`, calls `finish()`, and then fires a success tracking event. Its only caller is `onGiveUpRequested`. Anyone scanning the class would look for nav-bar code there and misread the flow. I'm renaming it to `onGiveUpSuccess` so the name fits the Javadoc and sits naturally beside `onGiveUpRequested`.

This is a pure rename. The body stays the same and behaviour does not change. The method is private, so the only reference to update is in `onGiveUpRequested`. I should still search the project for reflection or string references to the old name, which are unlikely. No new test is needed. Any existing test that checks the give-up success path (toast, result code, finishing) should keep passing unchanged.